In the day-memo import branch of the file request task, the list that checks for an existing memo on the same date is called as if it held work records. The misleading name makes the import logic harder to read and review. I want the name to reflect that it holds day memos, with no change in behaviour.

In the day-memo part of FileReqTask, the code puts the memo's hiduke (date) into resArg[0] and queries mDayMemoDao for rows with that date. If the query finds any, it copies the first row's rowid onto mDayMemo and then saves, so each date keeps only one memo. The list is named chkWorkList. That name probably comes from a nearby work-record branch, and it suggests this check uses the wrong DAO or type. It does not: the list is typed List<DayMemo> and filled from mDayMemoDao.

I am only renaming the list to chkDayMemoList. The query, the size() > 0 check, taking index 0, and the save call all stay the same. Rewriting the lookup isn't needed, because the logic is already correct and only the name misleads. The variable is local to this block, so no other code has to change. The useful thing to test is that importing a memo for a date that already exists still updates that row and does not add a new one.